AppEvents can only send a raw event by name with a map of parameters. The watch code needs to record plain user actions and the life of user messages: fetched, acknowledged, and acted on. Today each caller has to build event names and keys by hand, and they drift apart.

Right now AppEvents has a single method, sendFirebaseAnalytics, which logs the name and params through info with the "AppEvents" tag. Any caller that wants to report an action or a user-message event has to repeat the event name string and the parameter keys itself. I would rather have small named methods that fix the event names ("action", "user_message_fetched", "user_message_acknowledged", "user_message_action") and their keys in one place. Each method delegates to sendFirebaseAnalytics, so the output path does not change.

I keep the parameters as plain Strings, not enums, because the message type and acknowledgement values probably come from cloud data. The callers for these events still need a look so they can use the new methods. A test should check that each method passes the exact event name and parameter map to sendFirebaseAnalytics.